The record query fragment no longer builds against the updated shared modules. The session accessor now lives in a different package, the message handler it uses has renamed the callback that delivers results, and the listener interface this fragment implements has renamed its callbacks for empty-state, select-all, selected-count and public-empty changes. The cloud records screen, a subclass, also needs to reload records itself after recording starts or the date changes, but it cannot reach the loading routine today. The fragment should compile and behave exactly as before against the new APIs.

Right now BaseRecordQueryFragment imports AppSession from com.mm.android.provider and builds several anonymous MessageHandler instances for the query and delete requests, each overriding handleMessageOnUI. It also implements listener callbacks named onRecordListChanged, onRecordStateChanged, setBottomBarMode and onEmptyViewChanged, and it keeps loadRecords(boolean isEnd) private. The session class has moved to com.mm.android.session, and MessageHandler now delivers results through onHandleMessage. Other screens are being moved to the same names: AccountNickNameActivity, UpdatePasswordActivity and AccountCancellationFragment all switch to onHandleMessage. Because every override here carries @Override, the old names stop compiling as soon as the base types change. That is useful, because a silently unused handler would mean query and delete results never reach the UI.

The listener renames are the part that needs care. The interface now calls them onPublicEmptyChanged, onSelectAllChanged, onSelectedCountChanged and onAllEmptyChanged. I am renaming each override in place and keeping its body unchanged. onSelectedCountChanged(int mode) keeps the same visibility rule: shareLayout is shown only when mode == 1, and downloadLayout and deleteLayout are shown when mode != 0 and hasCloudManageAuthority is true. onAllEmptyChanged still just calls setEmptyViewVisible. onPublicEmptyChanged and onSelectAllChanged stay empty in the base class so subclasses can override them. I could keep the old names as extra methods that forward to the new ones, but nothing would call them, and they would hide the fact that the contract changed. A clean rename is better.

loadRecords moves from private to protected. CloudRecordQueryFragment, which extends this class, calls loadRecords(false) from its onSelectAllChanged override when its flag is true and isInEditMode() holds, and again after a date change when isInEditMode() holds. protected works whether or not the subclass sits in the same package, and it exposes the method no further than the subclasses that need it. The method body stays as it is, including the early branch for when NetworkUtil reports no network, which still completes the pending refresh so the footer does not stay stuck in its loading state.

Inside every handler I am leaving the isFragmentReady() guard at the top. Results can arrive after the fragment is detached, and a rename must not drop that check. The two separate deleteCallback assignments, and the queryCallback assignments in the three query paths, all need the same rename. If I miss one, the build fails, so the compiler confirms I got them all. Other subclasses or implementers of the same listener interface probably need the same renames, and I still need to check those.

For tests, the main check is that the module compiles against the new session and handler types. Beyond that, I want to confirm that onSelectedCountChanged shows share only for mode 1, shows download and delete for any non-zero mode only when cloud-manage authority is present, and hides them for mode 0. onAllEmptyChanged should toggle the empty view. A handler result that arrives after the fragment is no longer ready should be ignored. loadRecords called without a network should still end the refresh.